In the match lesson, the drag layer is told a question has a hard-coded 9 shapes. The code should not depend on that bare number. The shape count should come from the same value the lesson uses elsewhere, so a question with a different count still behaves correctly. The transparent selector colour should also read clearly instead of relying on a bare 0.

When a question is set up, the drop grid gets a selector built from a ColorDrawable of 0, which is meant to be transparent so a tapped cell is not highlighted. Then m_dragLayer.setCurrentQuestion is called with levelNumber, questionNumber and a literal 9. That 9 probably stands for the number of shapes per question. The class already has s_numberOfShapesInQuestion, which presumably holds that count and drives other parts of the lesson. If the two ever differ, the drag layer would track the wrong number of shapes. I'll pass s_numberOfShapesInQuestion instead, so there is one source of truth. I still need to check how the drag layer uses that third argument, in case it expects something other than the shape count.

For the selector, 0 and Color.TRANSPARENT are the same value, so this is only for readability. It needs an import of android.graphics.Color. Behaviour does not change.

A test should check that the drag layer gets the same count as s_numberOfShapesInQuestion. It should also check that a tapped grid cell still shows no highlight.